The field in CoordinatorLayout's LayoutParams that holds the value of the layout_dodgeInsetEdges attribute is named keylineEdge, which wrongly ties it to keylines. It should carry a name that matches the attribute it comes from, so that code reading it is clear.

Right now the LayoutParams constructor reads R.styleable.CoordinatorLayout_Layout_layout_dodgeInsetEdges and stores it in a public int called keylineEdge, defaulting to 0. The keyline attribute is unrelated and already has its own keyline field, so the name misleads anyone working on inset dodging. The stored value and default are right. Only the name is wrong, so I am renaming the field to dodgeInsetEdges, matching the attribute and sitting naturally next to insetEdge. A getter or an extra alias field would leave the confusing name in place, and a plain rename keeps the public field style the class already uses.

Because the field is public, every reference to keylineEdge elsewhere, probably in CoordinatorLayout's inset-dodging logic and maybe in behaviors or tests, has to switch to the new name. A compile of the whole project will catch any I miss. A test should confirm that inflating a view with layout_dodgeInsetEdges set fills dodgeInsetEdges with that value, and leaves it at 0 when the attribute is absent.